When a live tick updates a bar in place, or the price range is re-fitted, the chart does not always redraw. It redraws only when the refresh path that updates indicators runs. Any re-fit of the price axis should now redraw the chart, so live data is visible without extra steps.

Right now the method that runs the indicator updates calls autoAdjustRange, then chart.fireChartChanged, then repaint. So the forced chart-changed event fires only on that path. autoAdjustRange fits the price axis to the visible bars, or to the plot's fixed bounds, or falls back to setAutoRange(true). It fires nothing itself. Other callers of autoAdjustRange probably rely on the axis change to trigger a redraw. That breaks when a bar's values change in place during a live tick, because the dataset raises no event of its own and the plot keeps showing stale values.

I will move fireChartChanged to the end of autoAdjustRange and take it out of the refresh method, which still reaches it through autoAdjustRange. I will also update the javadoc to say the method redraws. Doing it here, not at each caller, covers every path, including ones I still need to find. The cost is some redundant redraws, and an extra redraw is harmless. The unused AbstractButton import can go as well. A test should mutate a bar in place, call autoAdjustRange, and assert that a chart-change listener fires.